When a boosting request fails with a non-2xx status, the resulting error message is useless. It shows the error body object's default description instead of what the server actually returned. Failures should carry the server's error text so that they can be diagnosed and surfaced meaningfully.

In both boosting calls, BoostingRepoImpl throws a NetworkErrorException on an unsuccessful response, and the catch then wraps it in ResultWrapper.Error. The message it builds is errorBody().toString(). On a Retrofit ResponseBody, toString is probably just the default object description, so the server's explanation never reaches the caller. Reading the text with string() gives the real content. errorBody() is nullable, so I use a safe call, errorBody()?.string(). When there is no body, the message is null rather than the literal "null" or an NPE. string() consumes the body and can throw an IOException. That is fine here because the existing catch already turns any Exception into an Error.

The same toString pattern appears in the cities, property category, Google Places, payment, listing and vehicle repositories, so they should all get the same fix for consistency. A test should mock an unsuccessful response with a known error body and assert that the Error's message equals that text. A second case with a missing body should check that the message is null.